The equals methods across our DTOs and UI state classes, FavoriteHcode among them, compare fields through an unclear helper, e10.l_2.a. It's hard to read, and it's hard to trust. I want these comparisons to use the standard Kotlin null-safe equality helper, with equality behaviour unchanged.

FavoriteHcode.equals compares code and name with l_2.a and compares isActive with ==. The same helper appears in many equals implementations: BankDto, WithdrawKeyDto, the various Init and InitState classes, Loading, and others. The name says nothing about its contract. One comment in ExtraInfoDto says two null flashMessage values compare equal, so it probably behaves as null-safe object equality. That matches kotlin.jvm.internal.Intrinsics.areEqual, which is already the runtime's standard for this. Before I swap it everywhere, I still need to confirm that l_2.a really has exactly that null-safe equals behaviour.

I'll replace the import and the call sites one for one rather than rewrite the methods with Objects.equals. That keeps the code consistent with the Kotlin runtime conventions the classes already follow. It also keeps the edits mechanical. Some files use the fully qualified name and others import it, and I'll keep each file's existing style. Once no callers remain, e10.l_2 can probably go, but that needs a project-wide search. Tests should check equals for null and null, for null and non-null, for equal values in different instances, and for a difference in any single field such as isActive.